Every time a handover fails, the app creates a new tone generator just to play the failure beep and never releases it. After repeated failures this can use up the device's limited audio resources, so later beeps may fail to play. The failure beep should keep working reliably without leaking resources.

Right now showHandoverFailedMessage builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 on each call, plays TONE_PROP_PROMPT, and drops the object without calling release(). ToneGenerator holds a native audio track, so each failure probably leaks one. Enough failures in a session can exhaust the audio sessions available and make the constructor throw or go silent. I could release it after the tone ends, but that means timing a delayed release against the tone's length. A single lazily created static instance, failureTone, is simpler and fits the other static state in HandoverUtil, such as timerHandler.

Edge cases: if a second failure arrives while a tone is still playing, startTone on the same instance restarts the tone instead of layering a second one, which is fine. The shared instance is never released, but it is one object for the life of the process. The lazy null check is not synchronized, so I still need to look at which threads call this method. A test should show that repeated calls reuse one generator and the beep still plays after many failures.